The response listener for the gift-ads request in the fragment package is hard to read. It carries a type parameter it never uses, so callers have to write a diamond. It also fills the code with throwaway locals, a raw List, and repeated lookups of the same RecyclerView. The same kind of noise runs through GiftFragment, the error listener and a few other classes. I want these classes tidied into plain, direct code with exactly the same behaviour: same items added, same empty-state handling, same adapter and layout setup. That way the fragment code is easier to follow and change.

Right now GiftAdsResponseListener is declared with a generic parameter T that nothing references. It parses each JSON object into a WallpaperItem and skips entries that throw JSONException. For every item it pulls the list out through GiftFragment.getContentList into a raw List local before adding to it. An empty response shows the no-data LinearLayout and hides the RecyclerView, again through named locals. The non-empty branch builds the adapter and a vertical LinearLayoutManager. It then fetches the RecyclerView from the fragment three separate times, reassigning the same variable before each call. None of that indirection changes anything, because the accessor returns the same field each time.

I'll drop the type parameter so the class is a plain Response.Listener<JSONArray>. In GiftFragment.loadContent I'll construct it without the diamond. I'll also give getContentList a List<WallpaperItem> return type, so the add call is no longer a raw-type call and the List import can go. In the empty branch I'll chain setVisibility directly on the accessor results, which lets the LinearLayout import go too. In the other branch I'll fetch the RecyclerView once and set the layout manager, the DefaultItemAnimator and the adapter on that single reference. I'm keeping the static accessor style rather than touching fields directly, since the listener lives in a separate class and I don't want to widen field visibility as part of a cleanup.

The order of operations has to stay the same: the adapter is created and stored via setAdapter before the RecyclerView reads it back through getAdapter. The same kind of local-variable cleanup applies in GiftFragment, GiftAdsErrorListener, OtherFragment, ShowWelcomeRunnable and AppRater, with unused imports removed. A test should check two things. A non-empty array populates the content list and attaches a vertical layout manager and the adapter. An empty array makes the no-data layout visible and the list gone.